When a network call fails on screens like the sub-partner/agent management screen, the app shows an error dialog with "Retry" and "Close". Pressing "Close" finishes the activity (or the fragment's host activity) but never dismisses the dialog first. The dialog is still attached to a window that is going away, which can leak the window and log errors or crash on some devices. "Close" should tear down the error dialog cleanly and then leave the screen. This should hold on every screen that uses this Retry/Close error pattern, not just one.

In ManageKSSubPartnerAgent, each loader (BindStateData, BindDistrictData, BindCityData and ManageKSAgentData) has two error paths. One handles a bad response and one handles a failure. Each path builds a SweetAlertDialog with "Retry" and "Close". The confirm listener already does the right thing: it calls dialog.dismissWithAnimation() and then re-runs the loader. The cancel listener is only sweetAlertDialog -> finish(). That finishes the activity while the dialog is still showing.

Finishing an Activity does not dismiss dialogs attached to it. When the window is destroyed with a dialog still showing, Android usually reports a leaked window. If anything touches the dialog later, that can turn into a crash. The fix is to dismiss the dialog the listener receives before calling finish(). In the fragments (AgentSubmittedCardRequest, AgentDispatchedCardRequest), the same applies before activity.finish().

I considered dismissWithAnimation() for the cancel path, since the confirm path uses it. It runs the dismissal as an animation and would likely still be in progress when finish() tears down the window, which could reproduce the problem I'm fixing. Plain dismiss() removes the dialog synchronously, so it is gone before finish(). I also considered one shared helper for the Retry/Close dialog. That would be a larger refactor across many activities and fragments whose confirm lambdas differ: some reference dialog, some pDialog, alert_dialog, DialogStatusCode or DialogOnFailure. An inline block lambda keeps each site's meaning unchanged and is easy to review.

I use the lambda parameter, sweetAlertDialog, rather than the outer variable. The parameter is by definition the dialog whose button was pressed, so I don't need to know which outer name each site uses. The outer names vary and are probably the same object, but I don't have to rely on that. In the fragment cases, activity could be null if the fragment is detached before the failure arrives. That risk exists today as well. This change doesn't address it, and it may deserve a separate look.

This is not confined to ManageKSSubPartnerAgent. The identical pattern appears in AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails, SubmittedCardsDetail and the two fragments, and probably in more screens. I'll search the project for setCancelClickListener(sweetAlertDialog -> finish()) and its activity.finish() variant and apply the same edit everywhere. The confirm listeners and all dialog text stay as they are.

For testing, an instrumented or Robolectric test should force each loader's failure path, press Close on the resulting dialog, and assert two things: the dialog's isShowing() is false and the activity is finishing. Ideally it also checks that no WindowLeaked is logged. A second check should press Retry and confirm that its behaviour is unchanged: the dialog dismisses and the request is issued again. For the paged agent list, that means the same page is requested again, as the existing comment about SkipSize says.